Our flow tag view has three rendering bugs. The default text color is wrong because the field holds a color resource id, not an actual color. Tag text can be drawn at a different size than the size used to measure the tag, so labels may not fit their borders. And whenever an extra tag is shown, every regular tag gets the extra tag's dark gray border on the next layout. Tags should use the intended text color, draw text at the size they were measured with, and keep their configured border colors no matter what the extra tag uses.

The `textColor` field starts out as `normalTextColor`, which is probably a color resource id. Paint expects a packed ARGB int, so the text comes out in a meaningless color. I'll resolve it through `getContext().getResources().getColor(...)` in the field initializer. That works in a View because field initializers run after the super constructor has set the context. Elsewhere the file already reads colors with `App.getAppContext().getResources().getColor`, but the view's own context is the better fit here.

In the `TagItem` constructor, only `borderPaint` gets `setTextSize(textSize)`, and the width comes from `borderPaint.measureText`. Text is drawn with `textPaint`, which is a different object, so its size is whatever it was left at. Setting the same size on `textPaint` keeps drawing and measuring in step. Since both paints are shared across items, setting the size per item also keeps every item consistent. I'll update the constructor's comment to match.

The extra-tag branch writes `#333333` into the view's `borderColor` and `selectedBorderColor` fields. Because those are view-wide fields, every later layout builds the ordinary tags with the gray border too. A local variable passed only to the extra tag's `TagItem` fixes this without touching the configured colors.

A test should check three things. First, `textColor` equals the resolved resource color. Second, `textPaint.getTextSize()` matches `textSize` after an item is built. Third, after a layout with a non-empty `extraTag`, a second layout still gives regular tags the original border colors.